When a valet programs a tenant's VIP sticker from the tenant details screen, tapping a sticker that already belongs to another car must not overwrite it. That sticker keeps its existing data and the details screen stays open. Without this, a mistaken tap quietly overwrites another VIP car's sticker and corrupts its identity. The behaviour needs a regression test.

The tenant tests already cover searching by phone number and finding a saved tenant whose VIP car carries a given NFC tag. Nothing checks what happens when the programming flow meets a sticker that already belongs to a different car. The flow goes like this. A tenant found by phone number "2015550102" opens in TenantDetailsActivity. The user taps btDone, the confirmation dialog goes away, and KeyChainActionDialogFragment offers the program option and the read option. I want to uncheck cbProgramKeyChain, tap btReadKeyChain, and then present a sticker for another car (262000777, "TW 7777") through Nfc.tap.

The test should assert two things. Nfc.written stays empty, so no bytes reach the foreign sticker. The details activity is not finishing, so the user is not sent away as though the save succeeded. I wait for "CustomDialogFragment" to close before reaching into the key-chain dialog, so a pending dialog doesn't make the test flaky. VipTest.sticker builds the foreign tag, which keeps sticker encoding in one place. If the current activity code does write or finish here, this test exposes it, and the guard in TenantDetailsActivity still needs a look.